Three problems on the native activity page. When a cached copy is shown, its tabs and anchor jumps stop working until the network reply arrives. A "flush" reload that merges lists could leave stale tab or anchor entries behind. In the filter, a price range with no bounds at all (just a comma) crashes. Also, a hot-word row with several picks sends only the last name under hotWordType instead of the whole list. The cached page should stay fully usable, reloads should rebuild cleanly, empty price input should be ignored, and all picked hot words should be sent.

In the load path, `resetTabData()` runs unconditionally after the cached branch and before the request. When `hasCache` is true, the cached render has just filled the tab and anchor maps, and this reset wipes them. The user sees cached content whose tabs and anchors do nothing until the network reply lands. I want to skip the reset when a cached render happened and reset right before `setActivityData(t, id)` in the success callback instead. That way the network data still rebuilds the maps from scratch, and in the no-cache case the early reset stays. I prefer this over moving the cached render after the reset, because the reset must precede every rebuild anyway. The flush-merge branch calls `dealItemList(currentItemList)` to recompute hidden flags and anchor positions, so it needs the same reset in front of it, or the rebuilt entries pile onto the old ones.

For the price row, `priceRange.split(",")` followed by `dropLastWhile { it.isEmpty() }` returns an empty array when the input is only a comma, and then `split[0]` throws. Guarding with `split.isNotEmpty()` leaves min and max unset, and the existing "neither bound" check then drops the row.

For hot words, the row's own key already gets the comma-joined accumulation of `filterName` plus the bean's name. The hotWordType call passes only `bean.filterName`, so multi-select loses earlier picks. I'll build its value with the same join.

Tests should cover several things: a cached load keeps tab and anchor maps populated and the network reply replaces rather than duplicates them; a flush merge yields anchors matching the new order; a price range of "," produces no price filter and no crash, while "10," and ",50" still work; and two hot-word picks send both names under hotWordType.